ReadOtpFromChatType is moving out of the shared smart-transfer common viewmodel package into the wepod app's smart-transfer viewmodel package. The two-step verification bottom sheets that use it must keep compiling and keep reading OTPs from chat as before.

This screen imports ReadOtpFromChatType from the feature.smarttransfer.common.presentation.viewmodel package. The enum is being moved to com.evridor.wepod.presentation.screens.smarttransfer.viewmodel, so that import will no longer resolve. ReadOtpFromChatViewModel and the other common viewmodels stay where they are, so only this one import needs to point at the new package. I am not changing how the screen uses the type or picking it up through the view model. The Sheba and Paya two-step verification sheets import the type the same way and need the same one-line fix.

One thing still needs a look. ReadOtpFromChatViewModel in the common package probably refers to ReadOtpFromChatType too, so I need to check whether common code can depend on a wepod package without breaking the module direction. The change only rewires code, so a clean build is the main check. If there is a test for reading OTPs from chat, it should show that each type value still gives the same behavior.